The tab-filter views still depend on an app-local popup window class and on the old display helper from the common library. Other filter views are being moved onto the shared popup window in the common library's widget package, and the screen-size and dp-conversion helpers now come from the common library's device utilities. This view should use the same shared pieces so the popup and sizing code lives in one place. Tab width, tab height and drop-down offset must behave exactly as before.

Today ExpandTabViewNew imports SupportPopupWindow from the app's own widget package. It sizes each tab with DisplayUtils: the width is the screen width divided by views.size(), and the height is dip2px of 40 dp. The constructor path also sets popupYOffset to the same 40 dp through DisplayUtils.dip2px. The need is consolidation. The popup class is being moved into the common library's widget package, and the sibling filter views are switching their imports the same way. So this file has to follow, or it will either fail to compile or keep a duplicate in use. While I'm touching it, I'm moving the getScreenWidth and dip2px calls to SystemUtils in the common library's device utility package. That keeps the file on one helper family instead of mixing two.

Only the import paths and call owners change. The arithmetic, the 40.0f constant and the float division for btnWidth stay the same, so the layout should not shift. I still need to confirm a few things. SystemUtils.getScreenWidth and SystemUtils.dip2px should take a Context and return the same types as the old helpers, and getScreenWidth should measure the same quantity. I also need to check that the shared SupportPopupWindow keeps the constructor and dismiss behaviour this class depends on through OnDismissListener. A quick check should confirm that the tabs still split the screen evenly, are 40 dp tall, and that the drop-down opens at the same offset.